When a sign-in result comes back with an empty award list, showing the sign result dialog fails: the page tries to build the award grid with no columns and throws instead of carrying on. A day with nothing to award should be handled quietly, without crashing the sign-in flow. Users who sign in on such a day should not lose the page, and a regression test should guard this case.

In DialogHelper.showSignResultDialog, the award RecyclerView gets a GridLayoutManager whose span count is awardBeans.size(), so there is one column per award. When the list is empty, that span count is zero, and GridLayoutManager rejects any span count below one with an IllegalArgumentException. So an empty award list, which the server can probably return for some sign days, makes the whole call throw while the dialog view is still being built.

The smallest fix is to clamp the span count with Math.max(1, awardBeans.size()). With an empty list the grid gets one column, the AwardAdapter simply has nothing to bind, and the rest of the method runs as before. I could instead return early from the method when the list is empty. But that would skip everything after the grid setup, including the gift animation branch that depends on count and i, and I would rather not change what the dialog does in other cases. Clamping only affects the input that currently throws. Any other callers that size a grid by a list length probably need the same check, and that still needs a look.

For the test, I call showSignResultDialog on a plain Robolectric Activity with an empty ArrayList of SignAwardListBean.AwardBean, null as the second argument, and 1 for both trailing ints. The main point is that the call returns without throwing. I also assert that ShadowDialog.getLatestDialog() is null, so that what gets shown for an award-less result is fixed in place.